After I lock every app one by one on the Home screen, the "lock all" switch at the top stays off, and it is still off after reopening the app. The switch should turn on whenever every listed app is locked, both right after locking the last one and whenever the list is loaded again, so it reflects the real state.

In HomeFragment, row 0 gets isSelected in two places: when appViewModel.items delivers a list, and after an app is saved as locked in the tap handler. Both places compare the size of AppLockPrefs.loadLockedApps with appLockList.size. The list the user sees also holds header rows (the test expects two headers plus the apps), so the saved count of locked apps never reaches the list size and the switch never turns on. The saved set can also probably hold packages that are no longer installed, which would make a count comparison wrong in the other direction.

Rather than adjusting the count by the number of headers, I'll ask the list itself: row 0 is selected when every entry is either a header or has isLocked set. This ignores stale entries in prefs and any number of headers. The empty-or-null guard stays in the observer, so an empty list still leaves every entry unselected. A test should lock each app by tapping it, check that row 0's switch is on, then reopen Home and check that it is still on. That test needs the view model factory reset before every test so that prefs saved by an earlier test do not leak in.